The review screens and related fragments each call the shared base-class and event-bus plumbing by different names. One fragment uses sendEvent and handleError, another uses logEvent, and a third calls static EventBus methods. The adapter item callback is also named onRemoveItem, onImageRemoved or onItemClick depending on the file. Because of this, the fragments no longer line up with one common contract, and each screen has to be maintained on its own. I want the add-review screen to use the same callback, analytics, error and header-posting names as its sibling fragments, with no change in what it does for the user.

In its current form, the add-review fragment overrides onRemoveItem(int, Object) for the image-removal callback, where R.id.imagereview identifies an AddReviewRemove item. It sends analytics through sendEvent for R_ADD_REVIEW and R_PLAYSTORE_REVIEW_CLICK, and it reports failures through handleError in onFailureResponse. In onResume it calls eventBus.post four times: the header (501), registering itself (20002), 999 with false, and 5002 with 241. The sibling fragments are moving to one vocabulary: onItemAction for item callbacks, trackEvent for analytics, showError for errors, and eventBus.handleEvent / navigateToFragment for bus traffic. This fragment has to follow, or it will probably stop compiling against the shared listener and base class once those names are unified.

The change is a rename only. I keep every argument exactly as it is: the event names, the data maps, existingReview.getProductId(), the 241 screen id and the HeaderData flags. I also keep the request type 18 path and the progress dismissal in both callbacks. I considered adding thin wrappers in BaseFragment that keep the old names alive. That would leave the inconsistency in place, though, and the goal is a single contract. The @Override on onItemAction is useful here, because it makes the compiler confirm that the listener interface really declares that method. The same holds for trackEvent and showError on the base class.

It still needs a look whether the adapter that fires the image-removal callback now calls onItemAction. If it does not, removal would quietly stop working. I also need to confirm that handleEvent dispatches the same way post did for ids 501, 20002, 999 and 5002. A test should cover three things: removing an image removes it from the list, submitting a review still emits R_ADD_REVIEW with the product id, and the header shows "Add Review" on resume. The rating listener is still attached after fillFromExistingReview, and that ordering has to stay.